Java callers cannot easily use two Kotlin-only pieces here. CodeSession's state flow is only reachable through a generated getter, not as a plain field. String blank-checking needs Kotlin's isNullOrBlank. Java code should read the state directly as a field and test strings for null-or-whitespace from a plain static call.

Right now CodeSession declares `state` as an ordinary Kotlin val, so Java only sees a `getState()` accessor. Its neighbour `signingIn` is already a `@JvmField`, and the related view models are being moved the same way (ColorHolder's state, FormState's fields, ManageDownloadsViewModel's uiState). Annotating `state` with `@JvmField` gives Java the field directly and keeps Kotlin callers unchanged. I still need to check for Java call sites that use `getState()` on CodeSession, because that accessor goes away.

StringChecks only has `requireValid`. From Java, the obvious alternatives are reaching for `StringsKt.isBlank` or writing the whitespace loop by hand. Instead I'll add a `@JvmStatic isBlank(String?)` that delegates to `isNullOrBlank`. It accepts null and returns true for null, empty, and whitespace-only input. A test should pin null, "", "  \t", and "a" to true, true, true, false.